The major-to-college list screen no longer builds against its view model. The view model's public fields and methods for screening conditions, selected filters, search keyword, major info, list loading and progress status use different names now, and the filter options identify their group by position rather than by type. The activity still uses the old names, so every place it reads or writes view model state fails. The screen should compile again and behave as before: the filter dialog, the top type chips, search, paging and college detail navigation should pass the same selections and values through to the view model.

The activity keeps no filter state of its own. Everything the filter dialog, the top type chips and the search box produce goes into the view model, and then the list is reloaded. Right now it writes to collegeTypes, collegeFeatures, collegeAffiliations, remarkFeatures, collegeLevels and provinces. It gates the dialog on screenConditions, sorts dialog options by OptionItem.getType(), stores keyword, majorName and eduLevel, observes getLoadStatus() and calls loadCollegeList(). The view model and OptionItem now expose other names for these, so this activity is the part that has to catch up.

My approach is to rename each use to its view model counterpart and keep the logic exactly as it is. The dialog gate and constructor take collegeConditions. In onSelected, the six lists to clear become features, natureTypes, lineTypes, provinceTypes, categories and provinceCodes. Options are grouped by getPosition() with the same numbers: 2 goes to features, 3 to natureTypes, 4 to lineTypes, 5 to provinceTypes, 6 to categories and 0 to provinceCodes. Each group keeps its current accessor. Groups 5 and 0 still add getValue(), and the others add getName(). Getting that pairing wrong would send display names where codes are expected, or the reverse, so it needs the most care.

The old collegeTypes list does two jobs. It is filled by the dialog's position-2 group, and it also drives the top chip bar: clearing it on the "all" style chip, toggling entries on chip taps, re-marking chips after the dialog closes, and preselecting tags in onReady through selectFeatures. All of these have to point at features, or the chips and the dialog will show different selections. The selectFeatures call on the dialog keeps its name. The pageIndex reset before a reload also stays as it is.

Some other renames are mechanical: keyword becomes keywords in the search callback, getLoadStatus() becomes getProgressLiveData(), and every loadCollegeList() becomes loadColleges(). That covers the reload helper, the search callback, the refresh list's onStart and initial loading. The observer body and its message comparisons do not change. The major info fields are less obvious. The activity stores info.getName() and info.getEduLevel() and later passes them as extras to the college detail screen. The matching view model fields are now called filterText and sortOrder. The names are unclear for what they hold, but they are what the view model exposes. I'll assign and read both through those names so the detail screen still gets the major name and education level. majorCode is unchanged and still has substring(0, 2) applied.

I'm leaving the other option, adapting the view model back to the old names, alone. The view model is where the names now live, and other code may already use its current API, so the activity should follow it. I'm also not restructuring the position dispatch into a map or switch. Keeping the if/else chain makes the mapping easy to check against what was there before.

A check should confirm that the dialog only opens once collegeConditions is loaded. It should also check that choosing options in each dialog group fills the right view model list with a name or value as described above, and that a position-2 selection both filters the list and highlights the matching top chip. Chip toggles should add to and remove from features. Typing in the search box should set keywords and reload from page 1. Tapping a college should open the detail screen with the major name, the two-character major code prefix and the education level. The progress view should still react to the progress stream.